The code is full of bare literal values whose meaning is not visible where they are used. Shared preferences are opened with a raw 0 as the mode. Toasts get 0 or 1 as their duration. Coin costs and rewards such as 50, 200 and 30 are typed inline. Animation dialogs are created with 1, 2 and 3. Server endpoints and the "0" app source are written out as strings at each call. This makes the code hard to read and easy to get out of step when a value changes. The wanted result is the same behaviour, with every such value expressed by a meaningful name.

In UserTopicManager, every method that touches preferences calls getSharedPreferences("data", 0). That covers getAnswerSchedule, addAnswerSchedule, getSharedPreference, getSharedPreferenceStr, addSharedPreferenceStr and setSharedPreference. The 0 is Android's private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the stored "data" file and the keys such as "cpid" plus the id do not change. The "#" separator and the default schedule of 1 stay as they are. I could pull the preferences name or the mode into one shared helper, but the goal here is readability, not restructuring, so I only swap the literal for the framework constant.

The same cleanup goes on elsewhere. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Coin amounts move to Global constants, for example COINS_PROP_LEVEL_DOWN in PintuActivity, where it must serve both the balance check and the deduction so the two cannot drift apart. The animation types become named AnimationDialog constants. The NetworkManager URLs and the "0" app source move into Global. All of those constants must hold exactly the old values: 50, 200, 30, the dialog types 1, 2 and 3, the same endpoint paths, and "0". Otherwise behaviour shifts quietly. I still need to check what other literals the wider sweep touches.

There is almost no logic to test. What matters is that the values are equal. A check could assert that Context.MODE_PRIVATE is 0 and that each new Global and AnimationDialog constant matches the literal it replaces. A quick run should also show that saved answer schedules and "#"-joined strings still read back correctly from existing installs.